The login screen is miswired. Tapping the Facebook button runs the sign-up path, and the sign-up action starts a Facebook login instead. The password-reset request sends the token and the email in swapped positions. The new email-first step ("continue with email") has no handler in the fragment. Every login, register, profile and reset call still passes the app id where the endpoints expect the master token. The fragment also no longer builds against the relocated packages. Each button should do what it says, and every request should carry the right token in the right position.

At present `LoginFragment` implements `LoginListener`, but two overrides carry each other's bodies. `startFacebookLogin` hides the soft keyboard and continues into the sign-up navigation. `openSignUpScreen` is the one that checks `isAdded`, casts to `BaseActivity` and calls `facebookLoginManager?.logInWithReadPermissions` with email and public_profile. The listener's `onSocialLoginClick` sends the Facebook button to `startFacebookLogin`, so a Facebook tap opens sign-up, and sign-up opens Facebook. The fix is to swap the bodies, not to rewire the callers. The interface names describe the intent correctly, and other code probably relies on them.

Every view-model call passes `AppConstants.appId` as its token. The view model's parameters are named `masterToken` (`performLogin(loginBody, masterToken)`, and the `performRegister`, `profilee` and `makeForgotPassword` wrappers forward a `masterToken`). So `AppConstants.masterToken` is the value those calls want, and I switch all of them: email, Facebook and Google login, register, profile, and forgot password. Reset has a second fault. It calls `forgotPassword(appId, email)`, but the wrapper `makeForgotPassword(email, masterToken)` forwards to `forgotPassword(email, masterToken)`. That means the email comes first, and I reorder the arguments to match.

The listener gains `onContinueWithEmail`, which the fragment must implement or it stops compiling. It should behave like the other actions: hide the keyboard when both the view and the activity exist, show `progressBar`, then call `verifyUser` with the email and the master token. Its result is meant to be handled by a separate observer. On success that observer turns `phoneMode` off on `amsLoginView`. On a 404 it turns `phoneMode` on. Either way it then enables `signUpMode` and recomposes. Any other failure only shows a toast. Because that observer reads `fragment.binding` directly, as the toast observer now does, the binding has to be reachable from outside the fragment, and I should check that the base class exposes it. I also make the class `open`, probably so it can be subclassed or stubbed. I need to confirm nothing depends on it staying final.

The rest is build alignment. The imports move to their new packages: `app.util.AppConstants`, `app.databinding.FragmentLoginBinding`, `auth.AuthListener` and `app.util.StoreInitializer.initialize`. `NetworkUtils` is aliased from `util.AppLog`, which keeps the existing call sites unchanged. I should still confirm that the calls made through that alias actually exist on `AppLog`. `createRepository` builds `LoginRepository` from `ApiClient.createService()`, the same way the forgot-password fragment now does, instead of `remoteDataSource.buildApi()`. On `MainActivity`, the group is reached through `getGroup()`. `performLogin` now accepts `HashMap<String, Any?>`, so the params maps here still fit.

For edge cases, the swapped Facebook path keeps its early return when the fragment is detached, because `requireActivity` would throw. It also stays a no-op when `facebookLoginManager` has not been set yet. In `onContinueWithEmail` the keyboard step is skipped harmlessly if the view or activity is gone. The progress bar, though, is shown unconditionally and relies on the observer to hide it. A result that is neither a success nor an error also lands in the toast branch, and the observer hides the spinner before any branch runs, so it cannot stay stuck.

Tests should cover the wiring. `onSocialLoginClick` with the Facebook type must reach `logInWithReadPermissions`, and `openSignUpScreen` must not. `resetPassword` must call `forgotPassword` with the email first and the master token second. `onContinueWithEmail` must show the spinner and call `verifyUser` with the given email. Each login variant must pass `AppConstants.masterToken` along with its `login_type` value: 0, 3, and the Google one.